The view binding class for the delivery address fragment refers to ButterKnife helpers through unclear names such as butterknife.a.b_2 and butterknife.a.a_2, with a callback method simply called a. These do not match the API of the ButterKnife library the project depends on, so the binding cannot be compiled or trusted. The class should bind the four address fields and wire the three buttons (use billing address, use current location, continue to order) through the library's actual helper and listener API. Behaviour must stay the same: same view IDs, same error descriptions, same debounced click handling.

Right now the DeliveryAddressFragment_ViewBinding constructor looks up etAddress1, etAddress2, etTown and etPostcode through butterknife.a.b_2.a with a class argument, looks up the three buttons through the same name without one, and attaches anonymous subclasses of butterknife.a.a_2 that override a(View). Neither butterknife.a nor these class names are part of the ButterKnife API the rest of the code uses, so I can't see how this resolves against the real dependency. The other binding classes for the stripe, menu and store picker fragments have the same problem, and ComplexItemFragment has similar unclear calls to lifecycle methods, rx and Timber, so this is part of a wider cleanup rather than a one-off.

The intent is clear from the arguments and the description strings. Calls that pass EditText.class map to Utils.findRequiredViewAsType. Calls without a class, whose strings say "method 'onUseBillingAddress'" and similar, map to Utils.findRequiredView. The listener base maps to DebouncingOnClickListener, whose abstract hook is doClick(View). I'll keep the fully qualified butterknife.internal prefixes as they are written instead of adding imports. That keeps the change small and matches the stripe and menu bindings. The store picker binding imports Utils directly, and either style works. I could also rewrite the bindings as plain findViewById calls with manual listeners, but that would drop ButterKnife's clear missing-view error messages and the debouncing that the store picker binding says it depends on. So I'm sticking with the library helpers.

Edge cases are small. The IDs, field names and description strings stay exactly the same, so any missing view still fails with the same message. The useBillingView, useCurrentView and continueToOrderView fields still hold the button views. The unbind method, which probably clears listeners on these fields, needs a look to make sure it refers to the real API too. I also need to check that the ButterKnife version the project uses really exposes findRequiredViewAsType and DebouncingOnClickListener.doClick with these signatures.

For tests, the first check is that the module compiles. After that, a fragment test that inflates the layout should confirm the four EditText fields are non-null, and that clicking each button calls onUseBillingAddress, onUseCurrentLocation and onContinueToOrder exactly once, even when the button is tapped twice in a row.